The calibration help journey test still carries an internal "J13" label in its class doc comment and in its test method name, j13CalibrationHintBarOpensTheGuide. That label means nothing to someone reading the test on its own. The test should describe its behaviour in plain terms so it reads clearly and does not depend on an outside numbering scheme.

Today CalibrationHelpJobTest opens its KDoc with "J13:" and names its test j13CalibrationHintBarOpensTheGuide. The test itself is fine. It launches the UI, waits for "Basement", scrolls to "Attic" and checks that the hint bar opens the calibration guide in the web view sheet. The only problem is the numbering prefix, which ties the test to a catalogue that a reader may not have. I'll drop the prefix from the doc comment, begin the sentence with "A monitor set up yesterday…", and rename the method to calibrationHintBarOpensTheGuide. I won't change the test body or any of its assertions.

Other journey tests probably use the same numbering, so I'll rename them in the same way to keep the suite consistent. I also need to look for any build filter, test suite list or documentation that refers to the old method name, because those would stop matching after the rename. No new test is needed, because the behaviour stays the same. The existing test just has to keep passing under its new name.